Tapping the loans tab in the bottom navigation of MainActivity does nothing. Only the home tab swaps in a screen. Users need to reach their active and past loans from that tab, so selecting it should show the loans list.

Right now showTab in MainActivity only handles R.id.navigation_main, where it builds ParentOfCalcAndCurrLoanFragment. Every other item id falls through to `else -> return true`, so no fragment is committed and the container keeps whatever it had. The loans screen already exists as FragmentLoans in the ui.loans package. I only need to map R.id.navigation_loans to a new FragmentLoans in the same `when`, reusing the existing replace transaction on fragment_container, and add the import. I don't see a reason to add a separate navigation path for one tab. News and profile stay in the `else` branch for now.

Once the tab is reachable, FragmentLoans and its click-through need to behave. The history click should send each past loan's own date and vozvrat rather than the current loan's. ItemCurrentLoanActivity should read debts_prosrok_dni as a Serializable. A Robolectric test should select navigation_loans, wait for progressActiveLoans to go GONE, and check that the rows and the opened loan screen reflect the right loan.